The alert-dialog callback interface that fragments implement is renamed project-wide, and FragmentWeatherInputAddress still refers to the old name. It needs to follow the rename so the project builds and its dialog callbacks keep working the same way as in the other fragments.

FragmentWeatherInputAddress implements AlertDialogListener alongside ReverseGeocoder.GeocodingCallback. It imports that interface from `common`, while most sibling fragments import it from `app.core`. The interface is being renamed to AppAlertDisplay in `app.core`. FragmentAddressInputName, AddScheduleFragment, LocationSettingsAlertCallback and the anonymous listeners in the mini-split control fragments all switch over. If this fragment is left alone, it keeps pointing at a name that no longer exists.

I swap the import and the supertype to `app.core.AppAlertDisplay` and keep the rest of the class as it is. The callback methods, such as `dismissWithCancelButton`, keep their signatures in the other implementers, so this fragment's overrides should still match. I still need to check whether anything else in `common` depended on the old interface. A compile check is the main thing to confirm. After that I should open a dialog from the address input screen and check that its dismiss callbacks still reach the fragment.